The core library is changing how it exposes its custom kotlinx serializers, and the data models that use the hex byte-array serializer (and a few others) need to follow. Request, response and persisted models must keep reading and writing byte arrays as the same hex strings.

Right now CreatePassRequest marks `privateKey` and `publicKey` with `@Serializable(ByteArrayHexSerializer::class)`, so both are written under `private_key` and `public_key` as hex. The same serializer is referenced across many network request and response classes, raw responses and database models. Because app.core now offers its serializers in a delegate form, every `ByteArrayHexSerializer` reference has to point at `ByteArrayHexSerializerDelegate`. Where `ShareRoleAdapter` and `ByteArrayOrDateSerializer` are used, they move to their delegate counterparts too. I update each reference directly rather than keeping the old name as an alias, so no stale name lingers and the compiler shows me every site I miss. Other files outside this set probably use the old names as well and still need checking.

Nullable fields such as `payload`, `password`, `proof` and `messageFromFirmware` rely on the plugin adding null handling around the given serializer. I need to confirm the delegate still behaves the same there. The main risk is a change in wire or storage format. A round-trip test for CreatePassRequest should check that the hex strings under `private_key` and `public_key` match the current output. Stored OwnedDevices and ServerPublicKeys data must also still decode, including `fetchedAt` through the byte-array-or-date path.